The info screen fragment does not work as an ordinary Android fragment. Its view fields and click handlers are annotated with no view ids, so nothing gets bound. Its resume and destroy-view hooks, and its calls for the host activity, context and resources, use short unclear names rather than the framework's own. The ExternalIntents import points at a package other than the one the class lives in. As a result the presenter may never refresh or detach, and taps may go nowhere. The fragment should bind its views, respond to clicks and follow the normal fragment lifecycle.

Right now BaseInfoFragment declares its views with bare @BindView and @BindViews annotations and its two handlers with bare @OnClick. Without an id, ButterKnife has nothing to look up, so headlineTextView, infoRecycler, appUpdateLayout, contentLayout and the warning-alert layouts have no tie to the layout. The lifecycle overrides are called C6 and o6. The code reaches the activity, context and resources through f5(), l5() and E5(), and it adds the spacing decoration with infoRecycler.i(...). I can't tell what those short names mean. They don't match the framework callbacks and accessors that presenter.refresh() and presenter.detachView() are clearly meant to hang off, and the navigator field imports ExternalIntents from a navigation package rather than from app.intent.

The fix is to name things the way the framework and ButterKnife expect. Each field gets the id its name already implies: recycler_info, textview_info_headline, textview_info_warningalertstitle, layout_info_warningalertscontent, layout_info_warningalertscontentempty, layout_info_appupdate and layout_info_content. The gridTileLayouts list binds layout_info_warningalerts. The two click handlers bind layout_info_appupdate and layout_info_warningalerts. C6 becomes onResume and o6 becomes onDestroyView. f5(), l5() and E5() become getActivity(), getContext() and getResources(), and the recycler call becomes addItemDecoration. I could add a shim in BaseFragment that maps the short names onto the real callbacks, but that only moves the confusion somewhere else. The generated binding class reads its ids from these annotations, so the ids have to be explicit anyway.

I want to keep behaviour exactly as it is, apart from the naming. onResume still calls super before presenter.refresh(). onDestroyView still detaches the presenter before calling super, as its comment says. The tile-height rule stays as it is: dimension times Math.max(fontScale, 1.0), cast to int. The top padding still applies the int cast to the margin before doubling, is zero when not loading, and keeps the other three paddings. The grid still uses two columns, and the decoration still passes twice general_marginstandard for both spacings.

This doesn't stop at one file. ZalreLioFragment and BaseLocatorFragment have the same pattern: C6, o6 and G6 overrides, f5()/l5() calls and bare annotations. BaseLocatorFragment also has EventBus.c().l(...) and ActivityResult b()/a(). All of these need the same treatment. BaseInfoFragment_ViewBinding calls Utils.e for its lookups and should use findRequiredViewAsType. Its ids have to line up with the ones I put on the annotations, or the binding will throw for a missing required view. One thing still needs a look: does getActivity() stay non-null wherever getBaseActivity() is used? onWarningAlerts passes getActivity() straight into WarningAlertsActivity.createIntent, and the tile-height loop uses getContext().

There are a few edge cases. gridTileLayouts lists only one id, so the font-scale loop touches just that one tile. If the loop is meant to cover more tiles, that needs checking. Also, a font scale below 1.0 must still leave the base height unchanged.

A test should pin down four things. Resuming the fragment calls presenter.refresh(). Destroying the view calls detachView() before the base teardown. A tap on the app-update layout reaches appUpdater.startUpdate with the base activity. A tap on the warning-alerts tile tracks BannerType.WARNING_ALERTS and starts the warning-alerts activity. I'd also assert that every bound field is non-null after the view is created, and that the loading padding comes out to twice the truncated margin.